The single-button alert dialog always shows an empty button label. Whatever text is later given through setPrimaryButton or setSecondaryButton never reaches buttonText. Calling either setter without text also gives a blank button. The button should show the secondary text if there is any, otherwise the primary text. When no text is given, the buttons should default to "取消" for primary and "确定" for secondary, so dialogs are never left with unlabeled buttons.

In AlertDialogViewModel, buttonText is a val assigned once in init. At that point primaryText and secondaryText are still null, so the when expression always falls to the else branch and stores "". Later calls to setPrimaryButton or setSecondaryButton update the backing fields and notify ids 130 and 145. The stored buttonText never changes, though. On top of that, both setters default their text to "", so a caller who wants a standard cancel or confirm button has to pass the label every time.

I'll turn buttonText into a computed getter with the same precedence: a non-empty secondaryText wins, then a non-empty primaryText, then "". That way it always reflects the current state. I'll drop the init block rather than re-assign buttonText inside each setter, which would leave two places to keep in sync. The setter defaults become "取消" and "确定".

Edge cases: a caller passing null or "" explicitly still gets the fallback order, so an empty secondary falls through to the primary label. I still need to check whether the binding re-reads buttonText when 130 or 145 is notified.

Tests should cover four cases:
- secondary set with no argument gives "确定"
- only primary set with no argument gives "取消"
- both set gives the secondary text
- neither set gives ""